Several scene-entity classes have override parameters with single-letter names like `b`, `i`, `j` and `f`. Some of these are unused trailing arguments and some carry meaning. The unused ones should read as placeholders and the meaningful ones should get descriptive names, so readers stop guessing what each argument does. Behaviour must stay the same.

In this class, `getLights(PositionedNode[] tileNodes, byte b)` and `isVisible(byte b)` both take a trailing byte that neither body uses. `getLights` works from `lightsDirty` and the transform translation. `isVisible` reads the translation too. A reader seeing `b` probably assumes it matters, so I'll name it `dummy`. I'm matching the sibling renderer class, where the unused `byte`, `int` and `short` trailing parameters become `dummy`, and `f`, `i`, `j` in the draw methods become `scale`, `x`, `y` because they are actually passed along or represent coordinates.

I'm renaming rather than removing the parameters, because removing them would change the override signatures against `SceneEntityBase` and every caller that passes a constant. Java names are local, so callers and overriding subclasses don't change, and this is purely a readability change. No new test is needed. Compiling, and confirming nothing inside the bodies referred to `b`, is enough.